On the group info screen, the member grid recycles its rows. When a row that showed the group manager is reused for an ordinary member, the manager label stays on it, so the wrong person appears to be a manager. Each row should show the label only for the actual manager.

The adapter in GroupInfoActivity writes type_tv only when a type 0 member has role 1. No branch ever clears it. A ViewHolder that was bound to the manager keeps that text when it is rebound to a member with another role, or to one of the add and remove tiles (types 20 and 21). I could add an else branch inside case 0, but that would leave the other types stale as well. Resetting type_tv to an empty string before the switch covers every type, and the manager case then writes the label back. I'm also extending the comment there so the reset isn't later taken for dead code.

For the test, scrolling in Robolectric to force recycling is unreliable. I'll take the manager's holder at position 1 and call onBindViewHolder on it with position 2, a plain member. Then I assert type_tv is empty, and rebind position 1 so the rest of the test sees the original state.